When a crop finishes and the "Crop image saved to Example Photos folder" toast appears, the only guarantee today is that a single file lands in Example Photos. The saved file should hold the cropped picture itself, decodable and at the cropped size, so users get the crop they asked for.

The crop test in ViewPagerActivityTest feeds the viewer a crop result whose EXTRA_OUTPUT points at a file built with image("cropped.png", 30, 0). It then asserts the toast and that Example Photos contains one entry. Nothing checks what that entry holds. The saving path could write an empty or undecodable file, or the wrong image, and the test would still pass. So I need to make the save path write the cropped bitmap content properly. That code lives elsewhere in the project and still needs a close look. The image() helper may also need to produce real decodable pixel data, so BitmapFactory can read the fixture.

For the test, I switch from list() to listFiles() so I get a File back. I keep the single-file assertion, decode saved[0] with BitmapFactory.decodeFile, and pin the width to 30 and the height to 22. That catches a missing or corrupt file, because decodeFile returns null and the call fails. It also catches a wrong-sized image. I prefer decoding over comparing bytes to the fixture, because re-encoding during save would legitimately change the bytes while keeping the dimensions.